The broker BSE onboarding activity does not build. Several imports point at packages that do not resolve, and the fragment, dialog and back-stack code calls members whose meaning is unclear, such as a_2, e, c, h, q5.b_2 and K(). The onboarding flow must compile again and behave as intended. Each step fragment should replace the previous one with a fade and join the back stack so Back works. The "Message" dialog should show its title, text and buttons. Onboarding events should still be saved in the background. The NSE onboarding screen should handle the back stack the same way.

Right now the activity imports ResponseHandler from callbacks, RequestSource from listeners and BackgroundTask from tasks. These do not match where the project's classes live: ResponseHandler2 already comes from app.callbacks4, and the listener types come from app.listeners3. For ResponseHandler I point the import at app.callbacks4. RequestSource is still used by name in this file, so I import BrokerBseSessionErrorHandler under that alias. That keeps the existing references compiling without renaming every call site.

Event logging currently builds a BackgroundTask with a bare 7 and an event. I cannot tell from here what variant 7 does. The intent is clearly to persist the onboarding event off the main thread, so I run a lambda on AppExecutors' diskIO executor that calls the ApiDataBase DAO's insert with the event. A disk executor fits a Room write better than the general executor, and it drops the magic number. I still need to check that getApiDataDao().insert accepts this event type.

For the registration request, ActivityResponseHandler and BrokerBseRequest are handed the url. Those constructors probably expect a kotlin.jvm.internal.Ref.ObjectRef holding the string, not a plain String, so I wrap url once in an ObjectRef and pass the same reference to both. That needs confirming against BrokerBseRequest's signature. ActivityResponseHandler's constructor is also being widened from BaseActivity to AppCompatActivity. This activity probably qualifies through ScheduledBaseActivity, but I should verify that.

The fragment transaction currently builds a transaction object by hand and calls single-letter methods on it. I replace that with the standard calls: beginTransaction, replace into fl_main_container, addToBackStack(null), setTransition and commit. The value 4099 stays because the existing comment names it a fade transition. addToBackStack matters because onBackPressed reads the back-stack entry count, which I now take from backStackEntryCount instead of K(). The NSE activity gets the same addToBackStack call. Its onBackPressed no longer pops the stack up front, so its behaviour follows the fragment-specific branches. One risk is that commit throws if this runs after state is saved. Callers are user-driven, so I keep commit rather than switching to a variant that allows state loss.

The message dialog currently writes fields on an object from q5.b_2. I rebuild it with MaterialAlertDialogBuilder under CutShapeTheme, setting the title "Message", the message text, and an "Ok" positive button with DialogButtonListener(0). The old builder.d(DialogActionClickListener(1)) attached a second listener whose role is unclear. The doc comment calls the dialog cancel-aware, so I wire that listener to a negative "Cancel" button. Then I call show().

Tests should check that each replaceFragment call adds one back-stack entry and shows the new fragment in fl_main_container. On Back, BsePanKycStep1Fragment should finish the activity, and other fragments should follow the count-based branches. The message dialog should show the exact title and message, and both buttons should trigger their listeners. An onboarding action should insert exactly one event row, off the main thread. The registration request should send the given url with the taxStatusCode and uccid params.